The welcome-back screen's view binding names its fields with single letters (B, C, D). Code and tests that show or hide the loading view have to rely on a doc comment to know what D is. Give the fields descriptive names so these call sites read plainly.

WelcomeBackBinding holds root plus three fields named B, C and D: the content layout, the gradient title and the loading view. The doc comment and the constructor's parameter names are the only places that say which is which. Callers such as WelcomeBackFinisher and DeferredAction also cast D to View before calling setVisibility. D is already declared as View, so the cast adds nothing but noise. DeferredAction passes a raw 0 instead of View.VISIBLE. I'll rename the fields to contentLayout, titleText and loadingView. This is a pure rename, so the constructor signature and the order of assignments stay the same. I'll shorten the comment, since the names now explain themselves.

Every reader of the old names has to follow. That means the finisher, the deferred action and this test's two visibility assertions: VISIBLE after the ad loads, GONE after the timeout. Other files may still use B or C, so I need a project-wide search before the build will compile. The tests should keep checking exactly the same visibility states as before, only under the new field name. No behaviour should change.